The intro screen no longer fits the shared sound manager and screen-size API. The other scenes have moved to the same sound and width interface. The intro screen still uses the old names, so the build fails. It needs to use the same interface so it compiles and behaves like the other screens. That means the same click sound on the logo parts and on tap, a closing sound when the fade finishes, and background tiling and centring worked out from the screen width.

IntroScreen still calls sound.play with sound.introStinger and sound.click, and it reads GameManager.width to work out how many background tiles to draw and where the screen centre is. MainMenuScreen, EndingScreen, AboutScreen and SlotSortGame are moving to sound.playSound with named fields such as clickSound, and to GameManager.screenWidth. So this scene probably stops compiling unless it moves with them. I'll swap the calls one for one and keep the logic the same. The fade still ends when legOffset passes 30, the logo-part click still fires only when part1 differs from part2 and part2 is strictly between 1 and 4, and the tap handler still clicks before startLevel(1).

There is no introStinger counterpart in the new set. The closest available sound appears to be catSound, so I'll use that for the end of the fade. It is worth confirming by ear that it suits. I could add a separate width alias, but that would keep two names for one value, so I'll use screenWidth directly, as the other scenes do. A quick run of the intro should confirm that the background covers the full width, the logo is centred, and each sound plays once at the right moment.